The track info runnable asks the activity class to act on a passed-in instance, through calls like Radio56204.clearTrackInfoLoading(radio), to clear loading, reset scroll and refresh views. Other track-info callers are being moved onto the activity instance, and this runnable should match them so the helpers have one consistent calling form.

Right now TrackInfoUpdater.run removes dialog 3. It then calls three static helpers on Radio56204, each given the radio reference: clearTrackInfoLoading, resetTrackInfoScroll and updateTrackInfoViews. Between those calls it copies the item's fields into the trackInfo members. The listeners, the cancel listener and the refresher for the other activity class are being switched to instance calls on the activity, so this runnable is the odd one out. I'll make the same switch here: radio.clearTrackInfoLoading(), radio.resetTrackInfoScroll() and radio.updateTrackInfoViews().

The order stays the same. The loading state and scroll reset happen before the fields are copied, and the views update before showingTrackInfo is set. That matters because the view update reads the fields just assigned. I still need to check that Radio56204 really exposes these three as instance methods the package can call, and that no static versions remain with other callers. A test should confirm that the dialog shows the item's title and description and that scrolling starts at the top.